The UI code refers to the sound helper under several different names (`sound.SoundHelper`, `audio.SoundHelper`), and some coroutines even pass the view model where sound playback is needed. All screens should use the one shared helper type, so callers agree and the project compiles consistently.

NumberGridContent currently takes a `sound.SoundHelper` in its constructor and casts its stored `helper` field back to that type when the grid builder runs for variant 0. The other UI classes that pass this helper around — CallbackAction, ContentListItem, AvatarGridContent, SelectDuaAction, MarkDuaSeenCoroutine — declare the same `sound.SoundHelper`. Meanwhile playWordAudio imports `audio.SoundHelper`, so the callers disagree on which class the helper is. I am settling on `app.audio.SoundHelper` as the single type. In this file that means the constructor parameter and the cast in `invoke`, leaving the grid logic as it is.

A wider refactor is not needed here. The cast is not the risk: if any caller still builds NumberGridContent with an instance of the old class, it fails to compile against the constructor's `app.audio.SoundHelper` parameter, so every construction site probably needs a look. Some call shapes also move with the type. CallbackAction now calls `helper.playFeedback()` instead of the static form, playWordAudio passes the language positionally, and NumberSpeakCoroutine holds a SoundHelper in place of GameViewModel. A test should build the number grid with an `app.audio.SoundHelper` and check that tapping a number reaches the helper without a cast error.